When a formula refers to another workbook given only by a bare file name, with no directory part, the encoded path we write does not come out right. Bare names should get their bracketed file-name part written the same way as names with directories, so that the output reads back correctly.

The path encoder scans the text for the position after which the opening bracket goes (openBracketAfter) and the position after which the closing bracket goes (closeBracketAfter, set to i + 3 past a '.'). openBracketAfter starts at -1. If the scan finds no directory separator, a separate branch writes 91 ('[') straight into buffer[position++]. That skips putByte, which the surrounding code uses for the other bytes, so anything putByte does for buffer bounds or record continuation is missed for this one byte. It also gives bare names a separate code path from every other name.

My plan is to start openBracketAfter at 0 and delete the special branch, so the second loop places the opening bracket for bare names in the same way it does for other names. I still need to check how that loop compares the index with openBracketAfter, to be sure a value of 0 puts the bracket before the first character and not after it. A test should encode a bare name such as "Book1.xls" and a name with a directory, and check where '[' and ']' land in both outputs. It should also cover a name long enough to reach the buffer boundary.